When a bean handles a message with create turned off, and the session has no stateful server yet, or that server has no service for this bean, the call currently fails with a NullPointerException. It should quietly return no result, so callers can treat "no session state" as an empty answer rather than a crash.

Right now handle passes the create flag through getSI, which chains getStatefulServer(id, create).getServiceServer(getServiceName(), create) and then calls handle(msg) on the result. With create false, either lookup can probably return null. The first dereferences then blow up. The comment on handle already says the same create flag drives both lookups, so a missing server and a missing service need the same outcome.

I'll keep the fix local. getSI returns null if the server is missing. handle returns a null Message if getSI returns null. I'm not forcing create to true, because that would build session state as a side effect of a query, which is the very thing the flag exists to avoid. Callers of handle and getSI elsewhere still need a look, since they may dereference the result. I'll also extend the Javadoc so null is part of the contract. A test should cover both cases, with create false: a session with no server, and a server with no service of this name. Each should give null, not throw.